After the user has been asked to rate the app, the prompt should come back only once twenty more attempts have been recorded. Right now it returns far too late, or not at all, because the attempt count is compared against a timestamp.

In RateHelper, the check compares attemptCount against RatePrefs.getLastAttemptTime() + 20. That value is a time in milliseconds stored under LAST_ATTEMPT_TIME. An attempt count will practically never climb above an epoch timestamp plus twenty, so once hasAttempt is true, shouldShowRate keeps returning false until some other path resets things. What the check needs is the attempt number recorded at rating time. RatePrefs can already store that through setRatedAttempt, but it has no way to read it back. I'll add getRatedAttempt, which reads RATED_ATTEMPT with a default of 0, and have RateHelper compare against ratedAttempt + 20.

Once that is done, nothing calls getLastAttemptTime, so I'll delete it. I'm keeping setLastAttemptTime, because the day-based path probably still writes it. That needs a quick look. The test should record nineteen attempts and confirm the prompt stays hidden, then record a twentieth and confirm it shows again. Reset, the one-day path and the never-after-rating behaviour should keep working as before.